In ObjectCache.save, the local variable for the cache file is misspelled "cashFile", which reads like money rather than a cache and makes the code confusing to anyone maintaining it. It should be spelled correctly, with the method behaving exactly as it does now.

Inside save, the local holding the result of getCacheFile(cnt, cacheKey) is named cashFile. It is used in two places: when object is null, the method returns the result of deleting that file, so it returns false if no file existed; otherwise, a FileOutputStream is opened on it and the object is written through an ObjectOutputStream. The name is just a typo for "cacheFile". It matches neither the class name nor the getCacheFile helper, so it slows anyone reading the method.

I am renaming the local to cacheFile and updating both uses. Nothing else in the method changes: the null-deletes behaviour, the stream setup and the return values all stay the same. Because the variable is local, no callers are affected. Other files in the project may carry the same misspelling and are probably worth a grep, but that does not affect this method. No new test is needed. Existing save and load behaviour, including the null-object delete path, should still pass unchanged.